The wholesale test helpers can only answer a single dialog per trade. Some ticket flows raise more than one dialog after the trade button is pressed: the confirmation, and then a further prompt or message. A test cannot answer that second dialog, cannot see what it said, and may leave it open to block the tests after it. I want a test to be able to give a series of answers for the dialogs that follow a trade, in order. It should get back every dialog's title and message, so it can check each one.

Today answerNextDialog takes one option and starts a background thread. Every 50 ms, for up to 100 rounds, the thread scans Window.getWindows() for a showing JDialog. For the first one it finds, it records the title plus either the option pane's message or the dialog's texts. It then answers on the EDT, by setting the pane's value or by pressing the button whose text matches the option. The loop ends as soon as anything has been seen. trade() always passes YES_OPTION, so only the confirm dialog gets an answer. Anything shown after it is left hanging, and its text never reaches the test.

I will make answerNextDialog take a varargs array of options and answer dialogs one after another. The thread keeps a list of dialogs it has already answered. It skips those, because the dialog just answered may still report isShowing() on the next scan, and I must not hand a second answer to the same window. The option for each new dialog is options[answered.size()], chosen before the dialog is added to the list. The loop stops once the answered count reaches options.length. Because several dialogs now have to appear, I will raise the round limit from 100 to 200. The returned text will hold one line per dialog, joined with newlines. That keeps the single-dialog case exactly as before, so startsWith("Confirm order") still holds for existing callers.

trade() gains trailing varargs, moreAnswers. It builds the answer array with YES_OPTION first and the extra answers after it. Existing calls like trade(ticket, 4537.00, 7) compile and behave as they do now. I prefer this over writing a separate helper for multi-dialog flows, because every trade already goes through the same confirm step.

One edge case is two dialogs showing at once within a single scan. Each one takes the next option in the order getWindows() lists them, which is probably the order they were created. The lambda must also capture panes and option as final locals, one set per dialog. The jobs tests, which now add basis, EFS and AA flows, should check that a trade with an extra answer records both lines in order. They should also check that the expected orders result, and that no dialog is left open.